The countdown ticker builds its cubic-Bezier easing through a project-local helper, while another screen builds the identical curve through a different local helper. Both should use one standard, library-provided easing so the countdown animation depends on fewer in-house helpers and stays consistent across screens.

CountdownTicker currently gets its easing from app.anim.Interpolators.createBezier with control points 0.07, 0.9, 0.8, 0.3. ActionFragment builds the same curve through interpolator.Interpolators.cubicBezier. These are two in-house helpers for a cubic Bezier easing that androidx already provides through PathInterpolatorCompat.create(x1, y1, x2, y2). I am moving both call sites to that factory and keeping the same four control points, so the curve's intended shape stays the same. This also lets the app.anim.Interpolators import go away here.

PathInterpolatorCompat returns a standard Interpolator, so the local variable's type and the animators that consume it stay as they are. I probably need to confirm that the androidx.core dependency is available to this module. I should also check whether anything else still uses the old helper before removing it. A test should check that the interpolator maps 0 to 0 and 1 to 1 and follows the same curve as before at a few midpoints.